The image viewer window has no way to hand the images a user picked back to whoever opened it, so the pick flow ends without a result. The opener should get the picked images as an OK result and the window should then close. Openers that show the viewer differently need to be able to replace that default behaviour. Separately, the viewer still calls layer-manager methods under their old names, and when it comes back to the foreground it restarts the shared web view instead of resuming it.

Right now ImageViewerWindow2 has no path from a viewer back to its opener. A viewer can show images and close, but nothing carries a result Intent back. I'm adding a small callback on the window, finish(windowId, result, animation), and exposing it as a public field. Its default calls windowController.setResult with android.app.Activity.RESULT_OK and the given Intent, then windowController.closeWindow(). I'm not having each viewer call the controller directly, because a viewer shown as a layer over the browser may not own the window. A replaceable handler lets such an opener route the result its own way. The default ignores windowId and animation. It also passes a null Intent straight through, so callers should supply the picked images.

Two other call sites need to follow the layer API. The top-layer container for the source-image animation should go through LayerManager.setTopBar. The local image list's container should go through addOverlayView. Both take the same view and FrameLayout.LayoutParams arguments the old calls took, and I still need to confirm both exist on LayerManager with that signature. In the foreground path that fetches the X5WebView from BrowserEngine, I'm switching webView.onStart() to webView.onResume(). Resume is the lifecycle step that fits returning to the foreground, but I should check that X5WebView exposes onResume and that the matching background path pauses it.

A test should pin down that the default handler sets RESULT_OK with exactly the Intent it receives and then closes the window. It should also show that a handler assigned by an opener is called in place of the default, and that the list and top-layer containers still attach through the renamed layer calls.